When a request has form parameters, or a URL already has a query string, keys and values go into the URL without percent-encoding. Values holding characters like "&", "=", spaces or non-ASCII text produce broken or ambiguous URLs, so the server gets the wrong parameters. Query parameters should be encoded correctly and consistently.

Today the loop over the `forms` keySet appends `key` and `String.valueOf(value)` straight into the URL, joined with "=" and "&". A value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text give an invalid URL. `appendQueryParams` has the opposite problem. It reads `uri.getQuery()`, which is already decoded, splits it on "&", and keeps the decoded pieces in `params`. So a value that arrived correctly encoded loses its encoding. In the fallback branch, where a split does not have exactly two parts, it uses `uri.getQueryParameter`, which is also decoded.

My fix is to wrap the form key and value in `Uri.encode`, and to switch `appendQueryParams` to `getEncodedQuery()` so the pairs keep their original encoding. In the fallback branch I encode the decoded `getQueryParameter` result again, so every entry in `params` is in encoded form. I keep the split-on-"&" approach instead of rebuilding from `getQueryParameterNames`, because that keeps order and duplicates. One edge case: `getQueryParameter` can return null, and I need to check how `Uri.encode` handles that. Tests should cover a form value containing "&", a space and Chinese characters, and an existing URL with "%26" in it, to confirm it is not double-decoded. I also need to check how `params` gets rebuilt later, to make sure nothing encodes it a second time.